The skill menu class in the battle screen reads as though it were a shop. Its doc comment says "item ids", the MP check is called `canBuy`, a skill's MP cost is stored in a local called `price`, its kind is called `count`, and the cursor sprite is called `renderer`. It also carries several redundant accessors (`selectedItem`, `getSelectedId`, `getId`, `getState`, `setState`) that only forward to one another or to the phase methods. The class should describe skills, MP cost and the cursor accurately, and expose a single id accessor. On-screen behaviour must not change.

The menu builds `items` from up to 75 record-table ids that match `category`, or from ids 0 to 4 in the tutorial. In phase 7 it draws each entry with a badge from `getCount`, a number from `getType`, and a colour that depends on `canBuy` and `isLocked`. `canBuy` returns false while the selected slot has damage. Otherwise it returns true when `getType(id)` is at most the member's stat 3. The name and the comment ("item's type is at most the slot's stat 3") hide what this is: the skill's MP cost compared against the member's MP. The `count` value never counts anything. It picks a badge, and 5 means "no badge". So I'm renaming `canBuy` to `canAfford(skillId)`, and the locals to `skillId`, `kind`, `cost` and `costText`. The `renderer` field becomes `cursorSprite`, because all it does is play anim 4 at the highlighted row.

The accessors have piled up: `getSelectedId` and `getId` both call `selectedItem`, and `getState`/`setState` simply wrap `getPhase`/`setPhase`. I'll keep `getId` and have it do the lookup directly, keeping the note that `getChoice` must stay below `itemTotal`. The state wrappers go, and callers will use the phase methods that `TurnState` already provides. I'm choosing `getId` over `getSelectedId` because the item list menu is getting the same treatment, so both menus end up with one matching accessor. That menu also swaps `slotIds` for `savedCounts` and `isAtBound` for `scrollBy`, which fits the `scrollBy` this class already has.

Some of the method bodies are hard to read. They alias `this` as `menu` and `graphics` as `canvas`, copy `category` into `group`, and assign inside expressions, as in `(bank = BattleScreen.getHudBank()).paintFrame(...)`, `if((bank = ...) != null)`, `loadText(228, message = ...)` and `if((selectedRow = menu.selected) % 2 == 0)`. I'll turn these into plain declarations followed by use, and refer to fields directly. Evaluation order stays the same in every case. `getHudBank` is still called once per site, and the null check in `scrollBy` still guards the same reference.

Anything that breaks with the removed names needs a look. The tutorial test currently polls `getSelectedSkill().getState() == 7` and has to switch to `getPhase()`. The item-menu handling in `GameScreen2` moves from `getState`/`setState`/`isAtBound`/`delta` to the new names. I also need to search for outside callers of `canBuy`, `selectedItem` and `getSelectedId` on this class, most likely in the skill-confirm path. The fields `items` and `itemTotal` keep their names, so the code that zeroes them at the end of the tutorial does not change.

The edge cases stay exactly as they are. An empty non-tutorial list still sets bar positions 84, 72. Phase 3 still loads text 228 and sets 72, 72. The row loop still stops at 8 rows or at `itemTotal`. The description width is still 110 when the kind is not 5 and 157 otherwise. The badges still blink on tutorial step 6. The label is still read from `items[first]`, and since `first` is `getChoice()`, that is the same selected entry the kind comes from through `getId()`. I'm preserving that as-is and not changing it here.

Behaviour doesn't change, so the test to lean on is the tutorial run. It walks into the skill menu, waits until the phase equals 7, steps through skill 0 and the last pages, then checks that the tutorial has ended and that item 143's count is restored to 7. That covers the renamed phase accessor and the saved-count handling together. Compiling against every caller is what confirms the removed aliases have no remaining users.